When a document opens in the reader, the loading indicator's spinner is not found by the sheet loading view and the grid view presenter. Both look it up by the numeric id 2873. The spinner should be found so it shows and hides correctly while a sheet loads.

After `setContentView(R.layout.zs_activity_main)`, the spinner inside the `editor_loading_progress_bar` container keeps whatever id the layout gives it. `SheetLoadView` and `GridViewPresenter` bind it by the literal id 2873. A layout resource cannot declare that fixed number, because aapt generates its own ids. So their lookup probably comes back empty, and the loading spinner is never driven. Changing those two classes to use a resource id would mean touching code whose lookup is hard-coded. The narrower fix is to give the spinner the id they expect right after the layout inflates, in `onCreate`. It must run before the view model setup and before anything that can trigger a sheet load.

This assumes the spinner is child 0 of the container. If the layout ever reorders that container, the id lands on the wrong view, so the code comment should state the dependency. A test should check that after `onCreate`, `findViewById(2873)` returns the spinner inside `editor_loading_progress_bar`, and that a sheet load toggles that spinner's visibility.